The About activity and the About fragment each look up the installed version code and name themselves, duplicating what the prelaunch call already gathers. When the lookup fails, the version labels are silently left unfilled. Both about screens should show the same version values as the prelaunch call, from one shared source. On failure they should show a fallback value rather than blank labels.

Right now AboutActivity.populateViews asks the PackageManager for our own PackageInfo and writes versionCode and versionName into the labels. AboutFragment does the same through getContext(). In both places a NameNotFoundException is only printed, so neither label gets set. Utils in the api package already has getAppVersion, which returns the version name, or an empty string on a null name or any exception, for the prelaunch call. It has nothing for the version code. I'll add getAppVersionCode(Context) next to it with the same style: it catches Exception and returns 0. I'll also widen the class comment to say it also serves the about screens.

I'd rather not keep a private helper in each screen or read BuildConfig, which both files already import. Going through Utils means the about screens report exactly what the prelaunch call sends. Both callers then drop their try/catch and the PackageInfo and PackageManager imports. On failure the labels now show "0" and an empty name, where before they were left unset. The fragment should probably be checked for a null getContext() if it can run while detached. Tests should pin down that the version code matches PackageInfo.versionCode, and that the fallbacks are 0 and "" when the lookup throws.